Every call to `finishDelayed` on an activity builds its own throwaway main-thread handler just to post one delayed `finish()`. That is wasteful and does not match the rest of the core module. Delayed finishes should go through the app's single shared main-thread handler, and the behaviour should stay the same.

Today `finishDelayed` checks its receiver, then creates `new Handler(Looper.getMainLooper())` on every call and posts a Runnable that calls `activity.finish()` after `delay` ms. That per-call handler is the only reason this file imports `Handler` and `Looper`. The project already has a shared main-thread helper, `MainHandler` in core.util, whose `instance.getMain()` returns a handler. Posting through it keeps the same thread and timing without allocating a handler each time. I could cache a static handler in this class, but that would duplicate what `MainHandler` already centralizes. I also need to confirm that `getMain()` is bound to the main looper, as the name suggests.

The change is small: swap the handler source, then drop the `Handler` and `Looper` imports and add the `MainHandler` import. The Runnable and the null check stay as they are. Because the post now goes onto the shared handler, anything that removes all callbacks from it could also cancel a pending finish. That usage needs a look. A Robolectric test should call `finishDelayed`, advance the main looper past `delay`, and assert `isFinishing()`. It should also assert that the activity is not finishing before the delay has passed.